The signal detail screen leans on small helper classes with unclear names (such as StringPredicate) for basic empty-string checks. It hardcodes the chart host in code, and it reads market brief fields through uppercase names that no longer match the model. The screen should use standard Android utilities, take its chart base address from app resources so it can change without code edits, and use the model's current accessors so the module compiles cleanly.

Right now `isMatchingMarket` calls `StringPredicate.test` twice: negated on the product name, and plain on the market name after spaces and ampersands are stripped. The loop over `marketBriefs` reads `marketBrief.N` and `marketBrief.ID`, and `loadChart` glues a literal host onto `signal.report.piaChart`. The same cleanup is happening in the withdrawal screen, where `TextChecks.isEmpty` becomes `TextUtils.isEmpty`, so this file should follow suit. I treat `StringPredicate.test` as an emptiness test and swap in `TextUtils.isEmpty` with the same negation pattern. That keeps the condition's shape as it is. Whether that condition, which flags a brief only when the stripped market name is empty, is really the intended match rule deserves its own look later, not a silent change here.

`TextUtils.isEmpty` is true for null or zero length only. A product name made only of spaces counts as non-empty. The market name is stripped before the check, so a name of only spaces and ampersands counts as empty. The chart base moves into a string resource read with `getString`, which means adding that resource in every relevant values folder. The brief accessors become `n` and `id`, which probably matches a change in the model class that still needs checking. Tests should pin down `isMatchingMarket` for empty, blank and normal inputs, the chart address built from the resource, and order-ticket buttons carrying the brief's `id`.